Only modes 146 and 144 should open the NIA screens: 146 goes to AuthNiaActivity and 144 to NiaSimpleAuthActivity. The extra mode values 162, 194, 160 and 192 also route there today. Those variants are being retired, and the entry routing and its expectations should reflect that.

The route table in AuthEntryActivityTest pairs each mode string, and an optional operation, with the activity it expects. The loop parses the mode with Integer.parseInt and checks where the entry sends it. Today 146, 162 and 194 all expect AuthNiaActivity, and 144, 160 and 192 all expect NiaSimpleAuthActivity. Once the routing code stops treating the higher values as NIA variants, those four rows become wrong. So I trim the table to one row per NIA activity, 146 and 144, and leave the "66" rows and the others alone.

The routing change itself lives elsewhere and still needs a look, so I can confirm the dropped modes really fall through. It probably also needs a negative test showing that 160, 162, 192 and 194 no longer reach either NIA activity. AuthUtilTest's check of NIA results arriving on a separate broadcast channel also goes away in this change, so NIA result delivery probably needs reviewing too.